When the test driver shows a frame, it quietly skips drawing whenever the root window has zero width or height. Draw-time code then never runs in those tests, so drawing bugs can slip through unnoticed. Every shown frame should actually be drawn, sized the same way screenshots already are (at least one pixel each way), and the two paths should not drift apart.

Right now `showFrame` idles the main looper, takes the root view and draws it into a fresh ARGB_8888 bitmap, but only if both its width and height are above zero. When the window has not been given a size, the draw pass is skipped entirely and nothing is reported. `screenshot` handles the same situation differently: it clamps each dimension with `Math.max(1, ...)`, because `Bitmap.createBitmap` probably rejects zero sizes, and it always draws. The guard in `showFrame` is what hides draw-time failures.

I'll pull the clamped bitmap-and-draw logic out of `screenshot` into one private helper that returns the bitmap. `showFrame` will call it on `root.getRootView()` and ignore the result, and `screenshot` will call it before writing the PNG. I prefer this to copying the clamp into `showFrame`, because two copies could drift again. A zero-sized window will now be drawn into a 1×1 bitmap, which still runs the view's draw code. A test should check that a view inside a window with no size gets its draw called after a frame is shown. It should also check that screenshots of sized views keep their width and height, and that a zero-sized view gives a 1×1 PNG.